When the transaction entry screen switches to the quick-add sheet or the transfer/keypad form, users get a bare form: a title, an amount field, and Save and Cancel. They cannot pick the kind, category, payment method or date, attach a receipt, mark the entry as repeating monthly, or delete it. On these forms those choices are simply dropped. TransactionSheet should open as a real bottom sheet with the full entry form, including its category and date pickers. TransferForm should be the keypad entry screen, where the keys edit the amount.

Right now TransactionSheetKt.TransactionSheet and TransferFormKt.TransferForm both hand off to one private helper, shortForm. It lays out a Column with a title ("Edit entry"/"New entry" or "Transfer"), a TextField bound to draft.amountText and setAmount, a Save button enabled by draft.canSave(), and a Cancel button. Both entry points take the full handler set: setKind, setCategory, createCategory, setPaymentMethod, setDate, attachReceipt, setRepeatMonthly, onDelete, modifier and content. All of it is ignored. That is the gap. The signatures promise a complete form, but only the amount, Save and Cancel are wired.

I could keep growing shortForm in place. But the sheet and the keypad screen have little in common. The sheet needs the shared form renderer inside a ModalBottomSheet, two remembered flags for the category picker and the date picker, and a photo-picker launcher for receipts. The keypad screen is a different layout. I'd rather give both forms their own file with real implementations and take the stubs out of this one. Leaving them here would clash with the new declarations of the same objects, so the whole tail of this file goes, helper included. RestartEntry stays.

Some details need care. A cancelled photo pick yields null and should be dropped, not passed on to attachReceipt. The date picker should start from draft.date at the start of the day in UTC. The renderer's handler parameters are named in a way that doesn't match what they do, so I need to check carefully that each of onSave, onDelete, onCancel and setCategory lands in the right slot. Tests should check a few things. Toggling the category flag shows the picker, and creating a category goes through createCategory. A picked date reaches setDate. Cancel closes the sheet through onCancel. Keypad input on the transfer screen updates the amount.